The helper classes still lean on an in-house task layer: a local Task type, a local Tasks helper, and a continuation written as a java.util.function.Function. Meanwhile the Play Integrity, In-App Review and FCM topic code all deal with Google Play services tasks. This duplicate abstraction should go, so that warm-up, review and topic flows chain on the standard Play services task API with the same outcomes they have today.

TaskManager serves several roles told apart by kind, and one of them is the ReviewErrorHandler. For kind 15 it is the continuation that turns a warm-up session id into an ExpressProvider. Right now it implements Function<Object, Task> from the local tasks package, and apply returns Tasks.forResult(...) with a raw Task. The integrity plugin hands it to onSuccessTask, and the plugins read source.task as a field. Once those callers move to com.google.android.gms.tasks, TaskManager has to fit that API too. So it will implement SuccessContinuation<Object, ExpressProvider>, and apply becomes then, returning Task<ExpressProvider>. The body stays as it is, because Play services' Tasks.forResult does the same job. I'll keep the one class with its kind switch rather than pull kind 15 into its own class. That limits how much changes here, and the constructor call new TaskManager(15, component, request) in the integrity plugin keeps working.

Other parts have to move along with this. The plugins need source.getTask() in place of the field, Task in place of TaskResult in their listeners, and TopicOperation has to accept the gms API. The FCM plugin also reads topicsSubscriberTask where it used to read h_2. I still need to check that the session id really arrives as a Long, because the cast stays. A test should check that a successful warm-up gives an ExpressProvider carrying the request's project number and the session id. It should also check that a failed warm-up skips then and reaches the listeners as a failed task.